Several fragments and activities each carry their own copy of the "close this stream if non-null and log any IOException" logic. Some are private helpers under different names, others are inline try/catch blocks. We want a single shared way to close streams quietly, so behaviour stays consistent and the duplicated boilerplate goes away.

In SentFragmentTextInImage I have a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on IOException. It is used in the bitmap-decoding finally block, around decodeStream on the input stream, and when writing the picture through a FileOutputStream. SentFragmentByAudio has an identical non-static closeQuietly, and SentFragment has the same body under the name closeStream. UserInfoActivity and SentFragmentByTextAndImage repeat the logic inline. The copies already agree, so this is pure duplication rather than a bug.

I'll put one public static closeQuietly(Closeable) in FileTools, since that class already handles file and bitmap I/O. It keeps the exact semantics: it skips a null and only logs a failure to close. Each caller then uses it and drops its private copy and the now-unused java.io.Closeable import. IOException stays imported here because other catch blocks still use it. I'm avoiding a library helper to add no dependency. A small test should confirm that a null argument is a no-op, a normal stream gets closed, and a close that throws IOException does not propagate.